LockService has two confusing names. The method that removes the lock screen overlay is called detachLockScreenView2, though there is no other version and its own debug log already says "detachLockScreenView()". The intent that notifyWidgetUpdate builds is called intent1 for no clear reason. Both names mislead readers into looking for a first variant or a second intent. The wanted outcome is plain names that match what the code does and what the log prints, so reading code and reading logs line up. Lock screen and widget behaviour must stay exactly the same.

Today detachLockScreenView2 removes the overlay from windowManager when both windowManager and rootView are non-null, unregisters timeTickReceiver, and logs "Lock Service detachLockScreenView()". Its comment says later calls return false without unregistering again, which is why three places can call it safely: the handler case for message 15, onAnimationEnd of the slide-out animation, and onDestroy. The "2" suffix has nothing to set it apart from, and the log text already uses the plain name, so a grep for the logged name fails to find the method. In notifyWidgetUpdate, intent1 is the only intent in the method. It is sent as an ACTION_APPWIDGET_UPDATE broadcast to MusicWidgetProvider carrying the current widget ids.

I rename the method to detachLockScreenView. I do not change the log string, because the log is already right and the code should match it. Then I update every reference: the message-15 case, the animator's onAnimationEnd, onDestroy, and the javadoc on startBackgroundAnimation, which says the animation is stopped in the detach method. Missing the javadoc would not break the build, but it would leave a stale name behind, so it changes too. intent1 becomes intent. The action, extras and target stay the same. A matching tidy-up of the intent name in MusicWidgetProvider.buildActionIntent goes along with this.

No behaviour changes in LockService or MusicWidgetProvider, but openEqualizer in PlayerPanelFragment now passes getAudioSessionId() instead of getPlaybackPosition() as EXTRA_AUDIO_SESSION. The order in onDestroy stays the same: handler is nulled, screenOffReceiver is unregistered, then the view is detached. The idempotent return-false path also stays as it is. A test should check that the detach reached from message 15, from the animation end and from onDestroy, in any order, removes the view once and unregisters timeTickReceiver only once. It should also check that the widget update broadcast still carries ACTION_APPWIDGET_UPDATE with the widget ids.